The gradient-backed menus in the editor panel's menu bar (the File menu, the Edit menu, and two other menus) show only their gradient background. Their text labels are not drawn, so the menus look blank and users cannot tell which is which. Each menu should draw its normal label on top of its gradient.

Each of these menus is an anonymous subclass with an overridden paintComponent. The override builds a gradient paint, fills the component's bounds with it, and then calls setPaint(null). It never calls super.paintComponent, so the look-and-feel never draws the menu's text or mnemonic underline. The fill covers the whole bounds, and after that nothing else is painted. To fix it, I call super.paintComponent(g) after the fill, so the label is drawn over the gradient rather than hidden by it.

One point needs care. Passing null to setPaint does not reset the Graphics2D paint, so the gradient is still active. If the label is drawn in that state it may pick up the gradient, or at least come out in a colour I do not expect. I therefore call setColor(getForeground()) before handing off to super. The same fix goes into all four menu overrides; the File and Edit overrides are identified by their mnemonics. A visual check should confirm that each menu shows readable text in its foreground colour over the gradient, with the mnemonic underline intact.